The DHCP server GUI sets up the regular option skeletons when it connects, but the PXE option skeletons are not set up alongside them. In every connection mode (socket-based frame, applet node, and local file), the PXE options notebook should find its skeleton definitions loaded from the same place as the regular options. When the GUI shuts down or switches files, the PXE skeleton state should be released too, so it does not linger or leak into the next session. Without this, PXE option editing has no skeleton data to work from.

Right now the connection setup calls OptionSkeletonManager.initialize in three branches. The first is the DHCPServerGUIForFrame socket case, which passes true. The second is the applet-node case, which passes the DHCPParameterSet's getOptionFile(). The third is the local-file case, which passes false. Two teardown paths call OptionSkeletonManager.terminate: the general cleanup next to dFileMgr.cleanup(), and the path that runs before node.performOperation(401, currentFileName). PXEOptionSkeletonManager is never touched in this class. PXEOptionsPanel relies on it, for example through setOptionSkeletonUsed when it commits pending options. So the PXE skeletons have to be set up here, beside the regular ones.

I'll mirror the existing pattern rather than invent a separate lazy init inside the PXE panel. Each branch gets a PXEOptionSkeletonManager.initialize call right after the regular one, with the same dataOut and default directory. The socket and local branches also pass TEXT_DHCP_SERVER, probably so the manager can label or locate the server's PXE definitions. The applet branch passes getPXEOptionFile() from the parameter set, matching how it already passes getOptionFile(). I still need to confirm that getPXEOptionFile exists on DHCPParameterSet and that both initialize overloads exist on the manager. Loading at the same point as the regular skeletons keeps the two managers in step over their lifetime.

Teardown has to match. Every place that calls OptionSkeletonManager.terminate should also call PXEOptionSkeletonManager.terminate. Otherwise a reopened file, or a new applet operation, would start with stale PXE skeleton state, such as "used" flags left over from the last session. I should check whether terminate is safe to call when initialize never ran.

On the panel side, getADuplicateVendor can return null. The panel then falls back to the given vendor and commits a vendor made for this notebook to glob before its first option. That is separate, but it relies on the skeleton manager being ready. A test should open the PXE notebook in each connection mode and confirm the skeletons are present. It should also confirm that after a file switch or cleanup, a fresh session starts with no skeletons still marked as used.